The workout screen's view, presenter and event-bus interfaces use names that do not match what they do. The exercises-list button calls `hideExercisesList`, and that opens the exercises list. The settings button calls `showExercisesList`, and that opens settings. `showTimer` opens an exercise, `hideRestTimer` plays a sound, `finishWorkout` shows hints, and the bus's `counts` carries delete positions. The view's doc comment also claims every duration is in milliseconds, which is false. I want every name, and that comment, to describe the actual behaviour, with no change in what the screen does. The current names mislead anyone reading or changing this code.

The workout screen already behaves correctly, but almost every name between the activity, the presenter and the event bus is wrong. In `setupClickListeners` the exercises-list button calls `mPresenter.hideExercisesList()`. That goes through to a view method that shows `WorkoutExercisesFragment`. The settings button calls `showExercisesList()`, which shows `WorkoutSettingsFragment`. On the view, `showTimer(exerciseId)` starts `ExerciseActivity`. `setRestTime(diaryId)` starts `DiaryActivity`. `showTitle` writes the rest value into `restTimerValue`, and `setExerciseName` sets the activity title to the workout time. `showRestTimer` opens the exercise picker. `hideRestTimer` plays the notification ringtone, and `getExerciseView` returns `restBackground`. `setSetsEnabled` swaps the play and stop icon, `setFinishEnabled` schedules `RestIsOverReceiver`, and `setLoading` enables the rest toggle. `showPopup` navigates to `MainActivity`, `setWorkoutTitle` shows a toast, and `finishWorkout` shows the timer hint.

The cause is a naming mismatch, not a logic bug, so I will rename only and leave every body alone. I will give each method a name that says what it does: showing the rest value, opening an exercise or a record, opening the exercise picker, playing the rest-over sound, showing the play icon, scheduling rest-is-over, enabling the rest toggle, showing the workout result, showing an error, and showing hints. The button pair becomes show-settings and show-exercises-list, so each button calls the method named after it. One alternative is to keep the names and swap the two method bodies. That only fixes the button pair and leaves the rest confusing. I also want the parameter names to match their meaning, so `isPlaying`, `isScheduled`, `isLoading` and `diaryId` change with their methods.

The `WorkoutView` interface has to change in step. Its declared parameter names, such as `showTimer(millis: Long)` and `setRestTime(millis: Long)`, are wrong too. Its class comment says every duration passed to the view is in milliseconds, but those values are IDs and formatted strings. That comment goes away rather than being corrected. `WorkoutPresenter` needs the same button-pair rename, and `WorkoutPresenterImpl` must call the new view names.

The event bus has the same problem. In `WorkoutActions` and `WorkoutActionsSubject`, `counts` really carries delete positions, a fact that the presenter only notes in a comment. `startTimes` carries opened exercise IDs, `endTimes` carries opened record IDs, `ratings` carries rest values, and `refreshes` carries add-exercise requests. I will rename the subjects and their emit functions to match. Then the comment in the presenter's `init` that explains what `counts` means is no longer needed. The code that calls `emitCount`, `emitStartTime`, `emitEndTime`, `emitRating` and `refresh` probably lives in adapters or fragments, and it still needs a look and an update. The project will not compile until that code is updated.

The risky part is keeping the wiring exactly as it is. The settings and exercises-list pair is where a rename can easily swap which fragment opens. The final state must be that the exercises-list button shows `WorkoutExercisesFragment` and the settings button shows `WorkoutSettingsFragment`, as they do now. The other mappings must also stay the same. Each bus stream must still reach the same view action, the delete dialog must still run removal only inside its callback, and the tutorial check in `attachView` must still show hints after its 500 ms delay.

A test should pin this behaviour down so later renames cannot quietly break it. It should check that each presenter entry point calls the matching view method. It should check that emitting on each bus stream calls the matching view method. And it should check that, with no view attached, a delete event removes nothing.